The parameter names in the quiz answer-storage and question-counter code are confusing. In storeifright, the pair answer and ans hides which value is the user's choice and which is the correct answer. The call site only works because they happen to line up with the "option" and "answer" keys written under each user's record. In set_counting and the test counting adapter, two RecyclerViews are called listView and mrecyclerView, and neither name says which list holds questions and which holds the counter. I want these parameters renamed to say what they hold. Behaviour must not change.

Right now storeifright(qid, answer, ans, uid) reads the user's answers under the uid child of the "answer" node. It only writes if that uid has no child for qid yet. The status is "right" when answer.equals(ans) and "wrong" otherwise. In both branches it stores ans under "answer" and answer under "option". So the parameter called answer is really the selected option, and ans is really the correct answer. That mismatch is where a future mistake would come from. Someone reading the signature would likely pass the correct answer second, and the stored fields would silently swap.

I plan to rename the parameters to option and answer, in that order, so each name matches the database key it is written to. Keeping the positional order means existing callers still pass their arguments in the same slots, so the stored data does not change. I am not reordering the parameters to (answer, option), which might read more naturally. That would force me to audit every call site and could quietly flip the fields. The equality check becomes option.equals(answer). That is the same comparison as before, and I want to keep the receiver the same in case either value can be null at a call site.

For set_counting, listView is the questions RecyclerView. It is passed to the test adapter, which posts a scrollToPosition(count - current) on it. mrecyclerView is the counter strip whose layout manager state is saved, replaced by a new adapter, and then restored. I am renaming them quetion_recycler and counting_recycler, spelled that way to match the existing naming in the project. The test adapter's field and constructor parameters change the same way, and its showquetion method then posts to quetion_recycler. The counting_recycler constructor argument is still accepted but not stored in the adapter fields. I am leaving that as it is.

There is no change in behaviour to test directly. A sensible check is that answering a question still stores "option" as the user's pick and "answer" as the correct one, with the right status. Tapping a counter item should still scroll the question list to count minus the chosen position. The reversed pos calculation for the "right", "wrong" and "bookmark" modes stays the same and is worth a quick manual pass.